The parameters in FootEventIndex have names like `i` and `str`, and the constructor of FootIdLabel takes `num` and `str`. A reader cannot tell which integer is a day and which string is a league without reading each body. I want these parameters named for what they hold, so the code reads clearly and callers can't mix up arguments. Behaviour must stay exactly the same.

Right now `addEvenement(int i, String str, FootEvenement)` builds a nested map keyed first by an integer and then by a string. It creates the maps and lists on demand and appends the event, so the same event added twice is stored twice. `addId(String str, int i)` keeps a set of integers per string key. The names say nothing, and the two methods take the int and the String in opposite order, which invites swapped arguments. I'll rename them to `dayIndex`, `leagueKey` and `teamId`, and rename the FootIdLabel constructor's parameters to `id` and `label` to match its fields. These names are probably right from how the values are used, but I should check a call site or two. I'll also drop the explicit `Integer.valueOf` calls, since autoboxing gives the same `Integer` keys and values.

I am deliberately not reordering the `addId` parameters. That would break every caller and change the signature, and this is meant to be a pure rename. Parameter names aren't part of Java's binary interface, so callers need no changes. A test that adds events and ids and checks the nested maps, duplicates included, should pass unchanged.